The app's classes are being reorganised into feature modules. The location tab still references the old track-history screen and the old location of the device-selection event. It needs to point at the relocated equivalents so the build holds together and the "track" button keeps working.

LocFragment's btn_loc_line handler launches HistoryTrackActivity with a "deviceToken" extra. It also imports DeviceSelectedEvent from data.entity. Both are moving. The track screen now lives as TrackingActivity under module.main.location.detail, and the EventBus event classes sit in data.event. Sibling fragments are getting the same import swap for DeviceSelectedEvent, DeviceListEvent and NBwatchEvent. So this file just has to follow along, or it won't compile. I'm retargeting the import and the Intent class rather than keeping a forwarding alias at the old names. A lingering alias would hide stragglers, and the project is clearly committing to the new packages.

The extra key must stay "deviceToken". I should probably check that TrackingActivity reads exactly that key. If it doesn't, the screen opens without a device. The manifest entry for the new activity also needs a look.

A test should pin down that tapping the track button starts TrackingActivity carrying the current device's token. It should also check that @Subscribe handlers still receive the relocated DeviceSelectedEvent.